The terrain mesher hard-codes the sample grid's layout and flag meanings as bare numbers: 13824 for the array size, 576 and 24 for the y and z strides, and bits 1 and 4 for opaque and smooth samples. The detail and fluid meshers repeat the same numbers. This is hard to read and would silently break if the grid layout or flag bits ever changed. The mesher's layout and flag logic should refer to the grid's own definitions, with identical output. The fallback material helper's name also suggests "nearest" when it really takes the first smooth corner, so it should be renamed.

Today TerrainMesher sizes its surface array with the literal 13824 and builds CORNER from strides of 1, 576 and 24. markSurface probes the six neighbours with i ± 1, ± 576 and ± 24, and tests the smooth bit with & 4. The vertex light averaging skips opaque samples with & 1, the occlusion estimate counts them as solid with & 1, and nearestMaterial tests & 4 as well. All of these numbers encode facts owned by SampleGrid: a 24-per-axis lattice indexed x fastest, then z, then y, and a flags byte with separate bits for opaque, full, smooth, fluid and detailed. DetailMesher, FluidMesher and DetailMeshScatter repeat the same literals, sometimes as 24 * 24 or combined masks like 3 and 0x14. Comments then have to explain what the numbers mean.

The cause is simply that SampleGrid does not name these values, so every consumer re-derives them. I will give SampleGrid named constants for the total size, the three strides and each flag bit, and have the meshers use them. SampleGrid.index already exists and could compute every neighbour, but that would turn the hot inner-loop neighbour probes into full index calls. Named stride constants keep the cheap i ± stride arithmetic and make the intent readable. The same goes for the flags: an accessor method per bit would add noise in expressions like (flags & (OPAQUE | FULL)) == 0. Plain int constants keep the masks exactly as they are now.

While I am here, nearestMaterial is misleading. Its doc already says it returns the first cell corner with a material that is flagged smooth, and a comment in its body says 0 is returned if none qualifies. It does no distance test, so I will rename it firstSmoothCornerMaterial and update its one caller in the material blend fallback. In normalDot, the first normal is zero-initialised and then reassigned on separate lines, while the second normal is declared inline. I will declare the first one inline too so the two halves read the same. The arithmetic is unchanged.

The main risk is that a constant's value differs from the literal it replaces. DX must be 1, DY 576 and DZ 24. The static comment's check still holds: corner 3 is 577 and corner 5 is 25. SIZE must be 13824. OPAQUE, FULL, SMOOTH, FLUID and DETAILED must be 1, 2, 4, 8 and 0x10, since DetailMeshScatter's old masks 3 and 0x14 have to decompose into OPAQUE|FULL and SMOOTH|DETAILED. The boundary ranges (markSurface's SURFACE_LO..SURFACE_HI, DetailMesher's -3..18) rely on neighbour reads staying inside the grid. They do not change, because only the spelling of the offsets changes.

Beyond this file, SampleGrid needs the new constants. DetailMesher, FluidMesher and DetailMeshScatter should switch over in the same pass so no consumer keeps its own copy of the layout. FluidMesher's SIDES and CORNERS tables still spell -1, 1, ±24 and ±23/±25 as literals. Its INSET constant, DetailMeshScatter's redundant Arrays.fill and its BlockState casts also look removable. Those are small cleanups I can fold in, but the literal tables still need a look to decide whether they should be derived from DX and DZ.

This is meant to be a behaviour-preserving refactor, so a test should pin down the values themselves. It should assert that SampleGrid.index(x+1,y,z) − index(x,y,z) equals DX, and likewise for DY and DZ. It should check that SIZE equals the index span of the grid, and that the flag constants are distinct single bits. A golden comparison of TerrainMesher output on a fixed sampled section, before and after, would confirm that surface marking, corner lighting, occlusion and the fallback material are unchanged.